"Book a meeting" on an exhibitor does not lead to a meeting request. The navigator's meeting request only reopens the exhibitor's page. The booking flow needs the exhibitor's slots in its arguments, and no screen in the app loads them by exhibitor. Users who ask to meet an exhibitor land back where they started instead of seeing its open slots. The request should open a screen that loads the exhibitor's open meeting slots, shows them, and lets the user pick one (or see more) to go into the slot, place and booking flow.

Today, createMeetingRequestIntent throws when there is no event. Otherwise it returns ExhibitorsActivity.Companion.createExhibitorIntent, so the user lands on the exhibitor's page again. The screen that loads slots by exhibitor now exists as MeetingFragment. I point the request at it: an ExhibitorsActivity intent whose extras come from MeetingFragment.createArgs, which carries exhibitorId, eventId, the display name and nav_graph set to nav_meeting. That makes the exhibitors' host start the meeting graph. I keep the null-event guard as it is.

The fragment extends BaseFragment, and its createViewModel builds an ExhibitorDetailsPresenter through getViewModelFactory(). That factory only exists after injection. DaggerApplicationComponent's android-injector map has entries for the my-visits fragments, MyConnectionsFragment and ScheduleFragment, but none for MeetingFragment. Field injection for it would probably fail at attach time, because no injector factory is bound for its class. So the component needs a MeetingSubcomponent: a provider field, a map entry and the two nested classes.

I follow the pattern the neighbouring entries use. There is a Provider of MeetingSubcomponent.Builder backed by a SwitchingProvider, and a map put of MeetingFragment.class to that provider with the same raw Provider cast. The switch case returns a new MeetingSubcomponentFactory for the component. The interface calls its nested type Builder, yet it exposes create(MeetingFragment). I implement exactly that method, check the argument for null, and return a MeetingSubcomponentImpl.

The impl's inject only needs what BaseFragment needs, so it delegates to applicationComponent.injectBaseFragmentMembers. I considered giving the subcomponent its own provisions or its own presenter binding. I decided against it. The fragment gets its presenter through the shared view-model factory, like the exhibitor page, so a separate graph would only duplicate bindings. Reusing ExhibitorDetailsPresenter also means its factory entry must already be registered. That is probably the case, since the exhibitor page uses it, but I still need to confirm it. The fragment instance passed to the impl's constructor is not kept, because nothing in the subcomponent depends on it.

I put the provider next to the my-visits schedule entries, with SwitchingProvider id 757, one after the schedule subcomponent's 756. The switch is large and hand-numbered, so I need to check that 757 is not already taken by another case. A duplicate label would not compile, and a mistaken reuse elsewhere would silently return the wrong object. Beyond this component, the work relies on the subcomponent interface, the nav_meeting graph, the fragment_meeting layout and the exhibitors' host honouring the nav_graph extra. I still need to verify the host does honour it. Without that, the intent would fall back to the host's default start screen.

For tests, a check on the navigator should pin down that a meeting request with an event yields an intent for ExhibitorsActivity. Its extras should hold exhibitorId, eventId, name and nav_graph equal to nav_meeting, and a null eventId should still throw. On the component side, a test should assert that the injector map holds an entry for MeetingFragment, and that injecting a fragment through it leaves its view-model factory set so createViewModel can build the ExhibitorDetailsPresenter. A navigation test should show that picking a slot enters nav_slot_picker and that the user returns to the meeting screen when booking ends.